The update badge in Settings should reflect the current session. After a user logs out and back in, the download path saved at launch is gone, so Settings should not keep showing a stale "new version" mark. Tapping the update entry should still look for a new version. A device's first registration should also hand back the check-code URL, without needing a second log-on.

Today the app-jobs test only opens Settings once after launch and expects the img_update mark to be VISIBLE, because the launch's update check stored a download path. Nothing covers what happens after btn_logout. Logging out probably clears per-session status, including that path, so on the next login Settings must not show the badge from the old data. It should show INVISIBLE until a fresh check finds the version again. I'll extend the existing flow rather than write a separate test. It keeps the same seeded newer version.

The flow is: open Settings and see the mark, log out, confirm the AlertDialog, and check that MainActivity is started. Then log in again with StandIn.login, reopen Settings and expect INVISIBLE. Tapping layout_update should still give the "检测新版本, 请稍候" toast. Separately, registration should now return the check-code URL on the first call. The helpers in LearningJobsTest and ScanJobsTest can then drop their extra launch or UploadDeviceInfo round. DeviceLogonTest should assert that the URL arrives with registration, then clear it before relaunching.